The golden-stone recharge list has two bugs. The "自定义充值" (custom recharge) entry is added to the server's goods list by string replacement. That breaks when the response has more than one "]" or when the goods list is empty, so the list comes back malformed or without the entry. Also, when a user types a custom amount, the golden-stone value is built by appending "0" to the typed text. For decimal input such as "1.5" that gives the wrong figure. Both should give a correct list and a golden-stone value of ten times the amount.

For the "newgoodsList" response, the code builds a JSON fragment for the custom entry. That fragment starts with a comma and ends with "]". It then calls result.replace("]", replace), which swaps every "]" in the string. Any nested array or trailing bracket therefore gets a copy of the entry. If the goods list is empty, the result is "[, {...}]", which is invalid JSON. I will replace only the last "]", found with lastIndexOf, and treat it as the close of the goods list. If the trimmed text before it ends with "[", the list is empty and I drop the leading comma from the fragment. If there is no "]" at all, I pass the result to parseDate unchanged instead of failing.

Parsing the JSON and adding the entry as an object would be cleaner. But parseDate takes a string and the rest of the flow depends on it, so a targeted string edit keeps the change small. It still assumes the last "]" belongs to the goods list. That is probably true for this endpoint, but I should confirm it against the response shape.

In the custom-amount handler, new BigDecimal(money + "0") turns "1.5" into 1.50, not 15. Using new BigDecimal(money).multiply(BigDecimal.TEN) gives the intended ten-times value. Tests should cover three cases for the entry: a one-item list, an empty list, and a response with another array before the goods list. For the amount, they should check that integer and decimal inputs each give ten times the value.